The calendar entry class is hard to read because its names hide what it is. Its fields are called kind, variant and parts. Its methods are load, appendPart, matches and hasSpecialPart. Nothing tells a reader that it holds a date (day, month, year) together with markers looked up in the database. Nothing says that the special-part check really asks whether the date is a free day. I want the class and its callers to read in those terms, with no change in behaviour, so the holiday logic is easier to follow and maintain.

Expression holds two bytes and a short. The short is stored as 2000 plus an offset, and the two bytes are compared against the values that findEntry receives. In the test those are (24, 12, 2026). In Snapshot they come from a Calendar, with the middle value being month plus one and the third being the year. So the two bytes are day and month, and the short is the year. The Vector collects StopInfo records from db.infos. hasSpecialPart scans them for a name of "+" or "7". The callers use its result to colour the departure screen and to set dayType to 1, so it is a free-day test.

I am renaming rather than restructuring. The fields become day, month, year and marks. The method becomes isFreeDay. appendPart becomes appendMark, and the load parameters become day, month, yearOffset and mark. Because the parameters now shadow the fields, load and matches need this. qualifiers. I am also collapsing the ternary in matches, which returns true or false from a boolean, into the plain conjunction. The loop and its two string comparisons stay exactly as they are, so behaviour is unchanged. That includes the fact that marks is only created inside load or appendMark.

Every caller has to follow the rename: LinkSchedule calling appendMark, and RulesTest, DepartureScreen and Snapshot calling isFreeDay. Other uses of the old field names may exist and still need a look, because public fields are renamed too. The existing test already fixes the important behaviour. The 24 December 2026 entry has to report a free day, and 23 December 2026 must have no entry. It only needs to use the new method name.